Every place that reads a fragment's view binding casts the result of getBinding() to the concrete binding class first, for example FormulaListBinding, WorkoutSharingBinding or RefreshListBinding. These casts add noise and pull in extra imports. Worse, they hide mistakes: a wrong cast is only caught at runtime, not by the compiler. The goal is for callers to get back the correctly typed binding directly from each fragment. Call sites should then read fields like recyclerView or shareCard with no cast. Runtime behaviour must stay the same.

In TaskRunnable, three branches reach into a fragment's binding. Case 15 scrolls the formulas list to position 0. Case 22 takes shareCard from the workout sharing layout. Case 27 scrolls the training-plan history list to its last item. Each one casts getBinding() to a specific binding class. That suggests getBinding() returns a base or raw binding type, so each caller has to assert the layout it expects. The same cast pattern shows up in the program details updater, the tabs and progress lambdas, the profile binder, and the bottom-nav callback.

The alternative to fixing each caller is to make getBinding() itself typed. I plan to give the shared base fragment a type parameter for its binding, or make it generic in some other way. Each fragment then declares its concrete binding type, and getBinding() returns that type. The casts and their imports can then be deleted everywhere. I still need to check how the base fragment defines the getter and make sure every subclass supplies the right type argument. A wrong type argument would now be a compile error instead of a ClassCastException, which is part of the point.

Behaviour should not change. The Intrinsics null checks and the visibility logic stay exactly as they are. Callers that are not fragments but take getBinding() through something else, such as ProgressVisibilityLambda using this$0, also need the enclosing type to be generic, so I will check each one. The unrelated cast on CollectionsKt.first can go, since instructors is already typed as List<Instructor>. Tests can only confirm that the project compiles and that the scroll and visibility paths still hit the same views.